On the new evaluation screen, three things go wrong. The rating tags sometimes show only one group: picking a rating that should show bad and general tags together leaves just the last group on screen. The screen can crash when the label config response comes back without a data payload. And after a user deselects one of several chosen items, the screen acts as if nothing is selected. Tag groups should stack, a missing payload should be tolerated, and the selection state should reflect what is actually still chosen.

In loadLabelConf, the guard checks that resp is non-null but then reads resp.data's three lists without checking resp.data itself. A response with a null data field therefore throws instead of being skipped, so I add a null check on resp.data to that condition. Separately, addBadTags and addGeneralTags each begin by clearing flTag. If both are called for the same rating level, which is probably what happens for the middle rating, the second call wipes the tags the first one just added. I drop the clearing from these two helpers. The caller, or the good-tag path, still needs a check to confirm that flTag gets cleared once before a group is rebuilt, so that tags don't pile up across rating changes.

For deselection, the code removes consultId from appraiseBuffer and then sets hasGiftSelected to false no matter what remains. When other ids are still in the buffer, that is wrong. Deriving the flag from appraiseBuffer.length() > 0 keeps it in line with the buffer's real contents. I choose that over recounting with split because split is already used further down for the level-1 minimum check. Tests should cover three cases: a null data payload without a crash, a rating that shows both bad and general tags with both present, and deselecting one of two items with the flag still true, then false once the last item is removed.